The five banner variants (compact, small, medium, large, wide) still render their centred number text with the old `zallalia.DigitLabel`. The rest of the UI has moved to the newer label from the `com.belririx.newLabel` package. The banners should use that same label type, so there is one label implementation to maintain. Each banner's text must stay at its current centred position and the frame widths must still size from the label.

Each banner builds a `DigitLabel` from a letter-frame region with a spacing of 3. In its show routine it sets the text, positions the label with `place(240f, y, 1)` and then sizes the four frames from `label.getWidth() + 40f`. The wanted label is `YulanNewLabel`. It takes the same constructor arguments, so the construction line only needs the new type name. It names its positioning method `setPosition` rather than `place`, keeping the same (x, y, align) form, and I am assuming the align value 1 still means centre there. I will change the import, the field type, the constructor call and the positioning call in all five banner classes together, so no banner keeps the old dependency. The per-banner y offsets (5 above `fillY` in the compact variant, and 9, 11 or 13 above `baseY` in the others) stay as they are.

Two things still need a look. First, `getWidth()` on the new label should report the text width right after `setText`, as the old label probably did, or the frames will size wrongly. Second, any other users of the old label should be checked. A quick check should confirm the label stays centred at x 240 and that a 60-wide label still gives a 100-wide frame.